The draft list's dialog helper wires its dialog callbacks through unclear shared helpers: `a_2(this, 26)`, `DraftPermissionResultHandler(this, 23)`, `TaggedDelegate(this, 26)`. These are selected by magic integers, so nobody can tell which dialog does what. The auto-saved draft dialog, the delete confirmation and the save-as dialog should each have plain, readable handlers in the draft package, and keep their present user-facing behaviour.

DraftDialogHelper builds `resultListener`, `cancelListener` and `fragmentCallback` from opaque classes in unrelated packages. Each class picks its behaviour from a bare number. The same `26` is passed to two different classes, and the names hint at permissions while the dialogs are really about auto-save, delete and save-as. I'm replacing them with draft-package listeners. `DraftDialogButtonListener` covers the two two-button dialogs, with an `AUTO_SAVED` or `SAVE_AS` kind. In the auto-saved dialog, positive calls `saveAutoSavedDraft2()` and negative nulls `autoSaveHolder.draftItem` and clears the auto-saved drafts. In the save-as dialog, positive fires ACTION_CREATE_DOCUMENT with request 6005.

`cancelListener` becomes `DraftDeleteConfirmListener`. It copies the selected drafts and folders before `clearSelection()`, because ending the selection clears those lists. It returns early when both copies are empty. It also deletes the original page of drawing-mode-2 drafts. Both listeners return quietly if the activity reference is gone. The two old imports go. DraftListActivity needs `autoSaveHolder`, `startActivityForResultChecked`, `selectedDrafts` and `selectedFolders` to be reachable, which still needs a look.

Tests should check:
- Negative on the auto-saved dialog stops any later save of that draft.
- Save-as uses request code 6005.
- Folder deletion also reports the drafts inside each folder.